The hole score card screen crashes when the yard distance setting is active and a hole has no distance, arriving as an empty string or "-". That hole should still open and show the tee name with a dash in place of the distance.

When settingDist is "0", ScoreCardHoleActivity treats distance as meters. It feeds it to Double.parseDouble, converts it with App.meter2yard and formats the result to two decimals plus "yd". If the server sends an empty string or "-" for a hole without distance data, parseDouble throws NumberFormatException and the screen fails. The meter branch just concatenates distance, so it does not fail. I'm leaving that branch untouched.

I'll check the two known placeholder values before parsing and show "teeNm / -" when either appears. I could catch NumberFormatException around the parse instead, but that would hide other bad input. Checking the specific values keeps the placeholder explicit. The same yard code is in ScoreCardHoleItemActivity and ScoreCardHoleFourSomeActivity, so they need the same guard. A null distance would still throw and probably needs a look. Tests should cover "", "-" and a numeric value under the yard setting.